The single-payment variants for 代发其他 (and, alongside, the single 扣款 and ICBC single corporate payment) each carry their own copy of the packing, parsing, Content-Type header and biz code of their batch counterparts. The 代发其他单笔 query class is a full duplicate of the individual-payment query. When the batch behaviour is fixed or changed, the single versions drift. The single variants should reuse the batch behaviour and differ only in what makes them single: which payments they match, how many go in a message, and which query class follows.

Today SingleIndividualQueryPayImpl extends AbstractQueryPayImpl directly. It packs with AgentPacker.packQuery using business code N03020 and the flag false. It parses with AgentPacker.parseQuery, sets Content-Type to text/xml, reports NTAGCINY as its biz code, returns 1 for getBatchSize, and matches payments whose implClassName is SingleIndividualPayImpl. Almost all of that is probably what IndividualQueryPayImpl does for the batch case, so this class is a copy kept alive only for its match and description.

I'll make it extend IndividualQueryPayImpl and keep only match and getBizDesc. Extracting shared helpers would still leave two classes with the same overrides, and inheritance matches what SingleIndividualPayImpl is becoming: an IndividualPayImpl that keeps batch size 1 and points defaultQueryClass here. The same is being done for IncomeSinglePayImpl and the ICBC SinglePaymentImpl. Before dropping each override, I still need to check that IndividualQueryPayImpl packs with the same business code N03020 and the same flag, uses text/xml, and returns NTAGCINY. Any difference would change the request the bank sees. The getBatchSize of 1 also goes away, so the query inherits the parent's batch size. I have to confirm that parseQuery handles several single payments in one query, or keep the override.

A test should check that the query sent for a SingleIndividualPayImpl payment is the same as before: biz code, business code N03020, header, and result mapping. It should also check that match still accepts only payments with the single implClassName, so the batch query does not take them and they are not picked up twice.